The room screen has a function button, but tapping it does nothing. It should open a panel listing the room functions the current user may use. The owner gets items such as background, share, administrator, close screen, settings and gift record. A guest gets only share and gift record.

RoomActivity_ViewBinding today wires click listeners for views like the gift record button (viewGiftRecord → onGiftRecordClicked), the double and send-message views, and it clears each one in unbind. Nothing is bound to room_iv_function, so a tap on it goes nowhere. In the activity I'm adding an @OnClick(R.id.room_iv_function) handler, onFunctionClicked, that shows the new panel dialog. The binding class has to match: a viewFunction field, a findRequiredView lookup with a DebouncingOnClickListener calling target.onFunctionClicked(), and in unbind a null listener and a null field, like viewGiftRecord.

findRequiredView throws if the id is missing, so the room layout needs room_iv_function in every variant the activity inflates. That still needs a look.

The tests drive the flow through performClick on room_iv_function. They should pin down the owner's and the guest's item lists. They should also check that "Close screen" updates publicChatSwitch and then the panel shows "Open screen", and that "Settings" starts RoomSettingActivity.